The analytics DI module imports OpenAppAnalytics under the alias AppOpenEvent. The alias hides which interface AppOpenTracker is actually bound to, which makes the module harder to read and search. The binding should refer to the interface by its real name, with no change in what gets bound.

Right now the Koin module imports app.analytics2.OpenAppAnalytics as AppOpenEvent and registers AppOpenTracker with bind AppOpenEvent::class. The alias looks like the Event-suffixed interfaces around it, such as SessionEvent, ScrollEvent and SearchSuggestionEvent. But no type with that name exists, so a search for AppOpenEvent leads nowhere, and a search for OpenAppAnalytics misses this binding. I'll drop the alias, import OpenAppAnalytics directly, and bind to OpenAppAnalytics::class. Koin resolves by KClass, so consumers that inject OpenAppAnalytics still get the same AppOpenTracker factory and nothing changes at runtime.

I'm not renaming the interface itself to AppOpenEvent, even though the neighbouring bindings suggest that pattern. That would reach into the analytics2 package and every caller, while the aim is only clarity in this module. No other file can use the alias name, since a Kotlin import alias applies only to the file that declares it. A Koin module check test should confirm that OpenAppAnalytics still resolves to AppOpenTracker.